In the wallet transaction screen, changing the summary selection or confirming the save dialog starts a fresh background executor for each action, and nothing ever shuts it down. Its thread may linger after the work is done, so repeated use builds up idle threads. Each background job should still run off the UI thread, and its executor should be released once that job completes.

Right now the summary-change handler calls Executors.newSingleThreadExecutor().execute(WalletSyncTask(this, item)). The dialog listener's onClick does the same with newSingleThreadScheduledExecutor() and SaveTransactionTask(). Both executors are thrown away without shutdown. A single-thread executor's worker thread stays parked waiting for more tasks, so every click can leave a live thread behind. I keep a local reference, submit the task, and call shutdown() right after. shutdown() does not interrupt or drop work that is already queued. The task still runs to the end and the thread then exits. It also does not block the UI thread, which is the point.

I considered one executor owned by the activity and shut down in onDestroy, the way Search now does for its queries. Here, though, these are one-off writes tied to a click. A save that is queued before onDestroy still runs with shutdown(). shutdownNow() would interrupt tasks instead, which is why I don't use it. The same pattern is going into the other one-shot call sites. A test should check that the sync and save still complete and that the executor reports terminated afterwards.